The test that deletes and unpublishes every video in a collection only checks that the list ends up with one row showing "该视频集内暂无视频". Nothing checks what the user actually sees on that empty screen. Nothing guards the title, the tip and the 去发布 button from overlapping, sitting out of order, or the button doing nothing. The test should go on to confirm that the empty view lays out title, then tip, then 去发布 from top to bottom without overlap, on a realistic phone screen. It should also confirm that tapping 去发布 opens the video upload page.

Today deletingAndUnpublishingVideosLeaveTheCollectionEmpty stops once the RecyclerView adapter reports a single item and row 0 shows the empty text. That proves the data path emptied the collection. It says nothing about the layout of the empty row or where its 去发布 button leads. Robolectric's default legacy graphics do not lay views out with real sizes, so any position check needs a real layout. I plan to pin a concrete device configuration with @Config qualifiers "w360dp-h720dp-xhdpi" and turn on @GraphicsMode NATIVE for just this test. The other tests in the class keep their current setup.

After the empty state appears, I'll call requestLayout on rvVideoList and idle the looper. Then the child at position 0 is the measured empty view, and I can look up tv_tip_title, tv_tip and tv_next inside it. ScreenCheck from the login test support probably already offers window-coordinate helpers: assertApartOnWindow, onWindow and tap. Reusing them keeps this consistent with other screen checks rather than hand-rolling getLocationInWindow math here. I'll assert the three views don't overlap, and that their tops strictly increase in the order title, tip, publish. Strict comparison matters, because equal tops would mean side-by-side placement, which is not the intended reading order.

For navigation, I'll clear earlier started activities with forgetStartedActivities first, so that startNext returns the activity launched by the tap and not some earlier one. Then I'll tap through ScreenCheck and assert the next started activity is VideoUploadPageActivity. One risk is that getChildAt(0) could be null if layout didn't happen. The explicit requestLayout plus idle is there to prevent that. Only this test file needs to change, with new imports for ScreenCheck, Config and GraphicsMode.